Several classes still carry placeholder or misspelled local and parameter names, and they make the code hard to read. In the fragment view updater, the constructor takes the owner class name as `str`. The broadcast receiver holds the changed data type in `stringExtra` and the parsed module type in `moduleTypeValueOf`. Similar names turn up elsewhere, such as `str`, `enconded` and `fildId`. I want these replaced with descriptive, correctly spelled names so a reader can tell what each value holds without tracing it back. Behaviour must stay exactly the same: no change to logging output, broadcast handling or listener calls.

Right now `FragmentViewUpdater`'s constructor takes a `String str` and stores it in `ownerClassName`, so the signature hides what the caller is meant to pass. Inside the receiver, the value read from the "changedDataType" extra is kept in `stringExtra`. The debug log, the "auID" check and `ModuleType.valueOf` all use that name. The result of `valueOf` is called `moduleTypeValueOf` and is handed to `onDataChanged`. None of these names is wrong, but each describes how the value was obtained rather than what it is. The nearby variables `isChangedTrashOnly` and `processedClassName` are already named for their meaning.

I'll rename the constructor parameter to `ownerClassName`. It then shadows the field, so the assignment has to keep the `this.` qualifier, and it already has it. `stringExtra` becomes `changedDataType`, matching both the extra key and the text in the debug log, and `moduleTypeValueOf` becomes `moduleType`. I'm only renaming locals and a parameter, not extracting the intent keys into constants or restructuring the try/catch. That keeps this change purely cosmetic and easy to review. The same pass touches `str`/`enconded` in `MediaHashHelper`, `str` in `CrashReportHelper` and `fildId` in `FileDeleteSynchronousRequest`, and none of those changes any logic either.

The edge cases must not move. "auID" is still checked before `valueOf`. A null or unknown type still throws inside the try and gets logged and dropped by the catch. The owner-class comparison still returns early. Parameter names are not part of the Java binary signature, so callers don't change. No new tests are needed. Existing tests, if there are any, should still show that "auID" triggers `onAuIdChanged`, a matching `processedClassName` skips the listener, and a valid type reaches `onDataChanged` with the trash-only flag intact.